Receiving packets in the 190R packet format fails or misbehaves in several edge cases. A decryption error whose exception has no message crashes with a NullPointerException instead of being reported. A packet that fails before it is parsed causes another NullPointerException while the error document is built. An update arriving without its XML part cannot be saved. Temporary files are left on disk after record parsing. Error documents for duplicate packet names are only produced when explicitly configured. Signature checking keeps looping after a valid match. Reception should handle these cases cleanly and report errors properly.

Right now, when decryption fails and `createErrDoc` is false, the handler calls `ex.getMessage().endsWith(ERROR_PACKET_NAME_SUFFIX)`. Any exception with a null message then throws a NullPointerException inside the error handler, and the real cause is hidden. I want a null message treated the same as "not the error-packet suffix", so we rethrow the wrapped exception with the file name. Further down, the fallback branch calls `createDocErrorPacket(..., packet.getPacketID())`. That branch is probably reached when the packet failed to parse at all, so `packet` can be null. I'll pass a null packet ID in that case and let the error document be created anyway. `createDocErrorPacket` still needs a look to confirm it accepts a null ID.

The duplicate-name check currently reads `createErrorDoc` as a string and compares it with "true". A missing property therefore means false. The intended behaviour is to produce the error description by default, so I'll use the boolean `getProperty` overload with a default of true. I should confirm that the config class has that overload with those semantics. This does change behaviour for installations that never set the property: they will now get error documents for repeated names.

When saving an update, the code dereferences `upgradeXML` unconditionally, even though `upgradeZIP` right after it is null-checked. So an update that carries only the ZIP part fails. I'll guard the XML copy the same way. Because `to` is now only assigned inside that branch, I need to check that nothing later reads it while it might be unassigned, or the compiler will reject the code. In the record-parsing block, the temporary `file` is never removed on either the success path or the error path. A `finally` that deletes it covers both. I should check that nothing after the try still needs that file; `pfp.getTypeSved()` looks like it reads parsed state rather than the file.

In the signature verification loop, once `isValid` is true for a candidate, the outer loop keeps iterating. Later iterations can reset `isValid` to false. Breaking as soon as a candidate validates keeps a successful result and avoids needless work before the `isAllSigned` check. Tests should cover these cases:
- a decryption exception with a null message, which should give the wrapped "ошибка расшифрования" exception, not an NPE
- the error-packet path with a null `packet`
- an update with no XML attachment
- the temp file being gone after both successful and failed parsing
- a document whose first matching key validates, which should remain valid